The repository editor's actions and dialogs have no translatable text in the plug-in's message bundle. These are the actions and dialogs to add, remove, copy, aggregate, clone, delete, hide, flatten, rename, save and garbage-collect repositories, offerings, fixes and features, plus the editor's details pages and tree. Any UI class that needs a label, tooltip, title or error message for them has nowhere to get it, so it cannot be built against the bundle or translated. Every user-visible string in that editor should come from the shared bundle so it can be localised alongside the rest of the authoring UI.

Messages extends NLS and declares one public static String per bundle key. Fields are grouped by the UI class they serve, and the class comment warns that a field name is the bundle key. Today it covers the agent preferences, agent properties, app controller, completion and credentials pages, the copy and delete wizards, the license policy view, the PPA connect dialog, the quick start view, the action bar advisor and similar classes. It has nothing for the repository editor. New classes such as RemoveRepositoryAction and HideFeatureAction already read names like Messages.RemoveRepositoryAction_actionName and Messages.HideFeatureAction_toolTipText, and those do not resolve against the class as it stands.

I am keeping everything in this one Messages class rather than giving the repository editor packages their own NLS class. The new actions already import com.ibm.cic.author.ros.ui.Messages, and one bundle means translators work from one set of files. Each new field goes next to its neighbours in the existing alphabetical-by-class grouping: AddRepositoryAction and AddFeatureGroupAction before AgentPreferencesView, the CopyComponents keys before CopyWizard, the ROEDetails keys after RenameDialog, the Save keys before SelectionSummaryTree. That keeps the file scannable for the next person adding a key.

The declarations alone are not enough. NLS fills each field from the properties file by exact name, so every one of these keys needs a matching entry in the default bundle, and in every translated bundle once they exist. I still need to check which bundle files this plug-in ships. A key missing from the properties would not break the build. NLS probably logs a warning and leaves a placeholder or null text in the UI, which is easy to miss.

Exact matching makes the spelling of some keys matter. ROEDetails_offeringPageTyiel and ROEDetails_ApplyToPacakgeVersion look misspelt. MasterPart_mastersectionDescription and MasterPart_masterSectionText differ in capitalisation. Keys are case-sensitive, so whatever names the calling classes use must appear identically in the properties files. I will not tidy them here unless I also change every caller and every bundle file. Some values probably carry arguments filled in with NLS.bind: MasterPart_revertingComponent0, the six CopyComponentsDialog copy-count variants, and the error messages that name a location. The placeholders in the properties text need to match what the callers pass.

Other pieces change alongside and should stay consistent with these keys. AbstractRepositoryDialog reports browse failures through getBrowseText and getRepoErrMsg, which the concrete add-repository dialog presumably supplies from the AddRepositoryDialog and CreateRepFailedMsg keys. The details pages that show a feature's kind may now read FeatureKind.getDisplayName, which replaces getLabel, and EditFeatureKindAction_badFeatureNameText belongs to that editing path. I should confirm every caller of the old getLabel was updated.

A test should load the bundle through Messages and check, by reflection over the public static String fields, that each one resolves to real text rather than NLS's missing-message marker. It should also check the reverse: every key in the properties file has a field. For the keys that take arguments, the test should bind a sample value and confirm it appears in the result. That catches a mismatch between placeholder numbering and callers before a user sees a raw {0}.